The real-name info edit screen accepts any non-empty ID card number and phone number before it submits, so malformed values get sent to the server. It should refuse to submit unless the ID card number is valid and the phone number is well-formed. Also, the screen's handler keeps the verification-code countdown going after the screen is closed. That countdown should stop when the screen goes away.

Today the submit branch in onClick checks only that the name, ID card, bank card and phone are non-empty. It also checks that the code is exactly 6 characters, that userPhone is set and that ispolice is chosen. Any junk typed into the ID card or phone field passes. I'll add IDcardUtils.IDCardValidate(tvIdCard) and Utils.isPhoneNumber(etPhone) to the same condition. Each goes right after the matching non-empty check, so the order stays in field order. The else branch reports only the first failing check in that order. I still need to look at whether it gives a specific message for an invalid ID or phone, or whether that branch needs new cases. Otherwise an invalid but non-empty value could get no useful message. I'll update the comment above the condition to name the new checks.

Separately, mHandler drives the countdown and is never cleared. Messages can keep firing against a finished activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) after super. That clears everything rather than tracking message IDs, and the sibling verification screens get the same override. A test should check that a bad ID or phone blocks the editSAppuserByOpenidReal call, and that no countdown ticks arrive after the activity is destroyed.